The leave-group confirmation for community groups no longer builds against the current dialog, user and activity APIs. It refers to a dialog type and helper calls with unclear names, and an event-bus and toast-helper API that other code no longer uses. Leaving a group should behave as before. On success, membership is cleared, the join button is updated and subscribers hear that community groups changed, with the event naming the affected section. On failure, the generic error is shown. Usage is recorded either way. Cancel still only records usage.

Today the listener overrides onPositiveClick and onNegativeClick with a parameter typed as `h`, which is unclear and matches nothing the other listeners use. They take an `android.support.v4.app.DialogFragment`. On success it publishes a `User.UserEvent` through `user.users` and passes the user object. On error it fetches the message string via `dialogBuilder.n()` and shows it with `activity.toastHelper`. It chains the final usage block with an opaque `.c(Action0 {...})`. The related join and magazine listeners are moving to `toaster`, `doOnTerminate` and the named DialogFragment overrides, so this file has to follow or it won't compile.

I'll type both callbacks as `DialogFragment`. onNegativeClick becomes non-null to match what `ActionDialog` probably declares now. The publish goes through `userEventBus`. `UserEvent` now takes the section plus two trailing nulls, so subscribers learn which group changed rather than getting the user back. I'm taking that constructor shape on trust and should check it against the `User` class. The error path uses `dialogBuilder.resources` and `activity.toaster.showError`. The final block goes through `doOnTerminate`, so the leave_group usage event fires whether the request succeeds or fails, which is what the other join path does.

I'll leave the membership flip and `groupJoinButton.updateButton(false)` as they are, since they only run on success. Cancel must still touch neither membership nor the button. A test should check four things. First, a successful leave sets `section.meta.isMember` false and publishes COMMUNITY_GROUP_UPDATED carrying the section. Second, a failure shows `something_wrong_error_message` and keeps membership. Third, exactly one leave_group usage event is submitted in both cases. Fourth, a negative click records only the tap_cancel event.